In the push-stream screen's event handler, the Bluetooth-message branch (case 15) and the live-message branch (case 60) cast the event payload into locals called `s` and `s1`. These names say nothing about what they hold, which makes the handler hard to read and review. The locals should have names that describe their payloads. Behaviour must stay exactly the same.

Inside the switch on the raw event, case 15 casts `rawEvent.data` to `BtMsgLocal` and stores it in `s`. It returns on null, logs the action, and then switches on `s.action`, so that action 6 sets `btModel.btState` to `BT_CONNECT_SUCCESS`. Case 60 casts the payload to `LiveMsgBean` and stores it in `s1`. It returns on null, returns early when `MessageUtil.skipSystemMessage` says the message should be skipped, runs `PersonHelper.checkUnread` when a message is present, and then calls `showTips`. With `s` and `s1` a reader has to look back at each cast to know the type. `s1` only exists because the switch cases share one scope and `s` was already taken.

I'll rename them `btMsg` and `liveMsg`. Since both names are different, they still won't clash in the shared switch scope, and I don't need to add braces or change how the cases are laid out. It is purely a rename. The null checks, the early returns, the log text, the inner switch and every call stay as they are. I still need to check that these names aren't already declared elsewhere in the enclosing method or used in later cases. No test should change. The current tests for Bluetooth state updates and for handling unread messages and tips should keep passing unchanged.